ResultHandler no longer compiles against the current ad library. AdResult is now generic, and the ad loader singleton is reached through an accessor method rather than an `instance` property. The handler needs to build again, and it must keep reporting ad availability for its placement correctly.

ResultHandler.accept casts its argument to a raw AdResult. Later it builds a Slot whose third argument is `AdLoader.instance.hasAds(placementId)`. The ad-side types have probably moved on. AdResult now takes a type parameter, so the raw cast is rejected. AdLoader exposes its singleton through `getInstance()` rather than a Kotlin-visible `instance` property. I'll cast to `AdResult<*>`. A star projection is right here because the handler is generic in T and has no way to know the payload type. It only reads the result, so it needs no concrete argument. For the loader I'll call `getInstance()` and leave the rest of the Slot construction as it is. The encoded byte arrays and the StringDecoder calls stay as they are.

Other handlers and callers that use `AdLoader.instance` or a raw AdResult probably need the same adjustment, so I'll search for them. A test should check two things. Passing an AdResult of any type parameter must still work without a ClassCastException. The Slot flag must also reflect `hasAds` for the given placementId.